An overnight event that runs from one evening to the next morning, shorter than 24 hours, currently shows only its end day on its event card, as if it took place on a single date. The card should show both calendar days, as in "14 - 15 JUN 2027", so attendees can see that the event crosses midnight.

In the date formatter, the range logic first checks isSameDay. That check is based on Days.daysBetween, which counts whole 24-hour periods. Take an event from 20:00 on 14 June to 08:00 on 15 June in Europe/Warsaw. The gap is 12 hours, so the count is zero, and the formatter prints only the end date. I will compare the calendar dates instead, using toLocalDate on both DateTimes. Those values should already be in the event zone, so "same day" then means the same date on the wall calendar. I still need to check where the zone is applied before this point. The old comment describes the 24-hour behaviour, so it has to be rewritten. While I am in this formatter I also want to fix the 12-hour patterns. They use HH next to the AM/PM marker, which prints 00–23 digits, and they should use hh.

For the test, I set the Design Days event in the fake backend to 18:00Z on 14 June through 06:00Z on 15 June. Those UTC times give a local range that crosses midnight while staying under 24 hours. The test opens the Conferences see-all list, waits for "Design Days", and asserts that "14 - 15 JUN 2027" is among the visible texts.